The nickname editor has three problems. Saving a blank nickname shows the "illegal" toast but still overwrites the stored nickname with the empty text. Inserting a character into the middle of a nickname that is already at the GBK byte limit cuts off the end of the nickname instead of rejecting the new character. The forbidden-character warning does not reliably match the intended set. A refused or over-long edit should leave the existing nickname intact.

In `saveNick`, the code writes `MineFragment.profile.nick` from the field first and only then checks `StringUtil.isBlank`. A blank entry therefore shows the toast but has already clobbered the profile. I'll read the text into a local variable and assign it to the profile only in the non-blank branch, so a refusal leaves the stored nick alone. In the text watcher, when the GBK byte count goes over `maxLen`, the code rebuilds the text as `strOriginal.substring(0, editableRaw.length())`. That keeps a prefix, so text typed in the middle survives and the tail is lost. The fix is to splice out only the inserted range: `strOriginal` up to `start`, then from `start + count` onward. `StringFilter` builds its warning check with `regEx.contains(sA)`, which compares against the pattern's characters, brackets included. I'll use `sA.matches` with a class that escapes the backslash properly.

The test should tap save on a cleared field and check three things: the screen does not finish, the `nick_illegal_string` toast appears, and `MineFragment.profile.nick` still equals the old value. It should then type a mix of forbidden and Chinese characters and check that the 16-byte GBK cap holds. Finally it should insert "X" at position 3 of the full nick and check that the text is unchanged.